The physics snapshot no longer matches the sub-level body API. The body's position, orientation, center of mass, velocities, mass and inertia tensor are now read as fields, not accessor methods. Snapshots should again build from a live body's current state.

Today the snapshot lookup finds the body through `SubLevelContainer.getContainer(level).getSubLevel(bodyId.get())`. It then fills `PhysicsSnapshot` by calling `position()`, `orientation()`, `centerOfMass()`, `linearVelocity()`, `angularVelocity()`, `mass()` and `inertiaTensor()`. The body type now exposes this state as plain fields. Tests that build a `ServerSubLevel` by hand stop going through `centerOfMass()` as well, so the method calls no longer line up with the type.

I could put the accessor methods back on the body type. But callers across the project are moving to direct field access, so I'll read the fields here too rather than keep two ways in. The returns of `PhysicsSnapshot.EMPTY` for a null level, a missing id or an unknown body stay as they are.

One thing needs a look. Some of these fields are mutable, since the tests call `set` on the center of mass. The snapshot may therefore hold live references rather than copies. A test should set a body's center of mass and check that the snapshot reports that value.